In the agenda registration screen, the field that holds the client code passed in through the intent is named `bundle`. That name suggests an Android Bundle, not a string code, which misleads anyone reading the code. Rename it so it plainly says what it holds, with behaviour unchanged.

Right now PaginaAgendaCadastro keeps a private String field called bundle. It is filled from getIntent().getStringExtra("codCliente"). When it is non-null, it overrides the client on the shared agenda through agenda.setCod_cli. The value is a client code, but the name reads like an Android Bundle object, and that is misleading in an Activity where real Bundles also appear. I'll rename the field to codCliente, matching the intent extra key. This is a pure rename: same type, same null initial value, same null check, same setCod_cli call.

I'm keeping it a field rather than turning it into a local, because other parts of this class may still read it. I need to search the rest of the file for any remaining uses of bundle and update them too. The field is private, so no other class should be affected. Nothing new needs a test beyond confirming the screen still compiles and that a passed codCliente still lands on the agenda.